When downloaded songs are played offline from the offline songs list, pressing "next" on the player page moves playback to the other song, but the page probably keeps showing the previous song's name. The page appears to update only after a request to the server for the new song comes back, and with no network that request fails. The player page should show the song that is actually playing as soon as the user changes track, whether or not the server can be reached. Offline listening is the whole point of downloads, so the page must not show the wrong song.

In PlayerActivity, switching to another song stores it in songData, sets song_id from song.song_id(), and then calls sendRequest(). Nothing in that path redraws the page from the data it already holds, so the visible song name probably only changes once the server's answer arrives and is handled. Online that delay is short and easy to miss. Offline the request fails, so the title stays wrong for good while SongPlayerManager is already playing the next track.

The fix is to call refreshSongData() before sendRequest(), so the page draws from songData right away and the server's answer, if it comes, can still add to it later. I could instead skip the request when there is no network, or build an offline-only path. But that would branch the online flow and duplicate drawing logic that refreshSongData() probably already contains. I still need to check that refreshSongData() copes with the fields a song from the offline list carries, and does not rely on anything only a server response fills in.

The existing test doesn't catch this, because setOffline() only marks the ConnectivityManager networks as disconnected. The app's own HTTP client probably still reaches the local test server, so requests succeed and hide the bug. I want setOffline() to make ComeAPP.getHttpClient() fail the way it would with no network. I'll point it at a proxy on a port I open and close again, and set retries and timeout to zero so the test fails fast instead of waiting. That means the offline list has to be opened while still online, and background work allowed to finish, so it holds the songs' data. Only then do I go offline. The helper that collects a view's ImageButtons lives privately in PlaybackJobsTest, so it moves to TestSupport for both tests to share.

The test should pin down what happens after pressing the third ImageButton in the player view, which is "next". The current playing song must be the other downloaded title, and the song_name view must show that same title. Which of the two songs sits first in the list isn't fixed, so the expected title is worked out from whichever title played first.